Logging across the codebase goes through an in-house Logger2 class, and some files even import it from different packages (logging.Logger2 and ne.Logger2). We want every class, including the place tip delete interactor, to log through Timber so debug output is handled one consistent way.

DeletePlaceTipInteractor logs a debug line with Logger2.d and then calls placeTipRemote.deleteTip with only the second element of the id pair, the tip id. The place id is only logged. The problem is the logger, not the behaviour. Logger2 is imported from logging.Logger2 here but from ne.Logger2 in other interactors, so the project has no single logging entry point. Timber is a standard fit for Android and lets each build decide what gets printed.

The change is mechanical. I swap the import for timber.log.Timber and call Timber.d with the message text unchanged. The same swap applies to the sibling delete-tip interactors, the rating, claim and attend interactors, ForceLogoutAction, ImagePackerInteractor and a Java auth activity. After that, the Logger2 class probably has no callers and its removal needs a look. Timber also needs a planted tree somewhere in app startup. Otherwise logs go nowhere, so I still need to check the Application class. A test should confirm that deleteTip still receives only the tip id.